The game screen ignores the phone's keys: pressing or releasing a key does nothing in the menu, help, about or options screens, or in play. The key handlers appear never to be called by the platform. Separately, the animation thread never exits, so after the screen is hidden and shown again more than one thread can end up repainting, and while the game is paused the loop spins without any delay. Keys should work everywhere, and exactly one repaint loop should run at a time without busy-waiting.

The canvas methods are named keyPressee and keyReleasee. Those names do not override the platform's keyPressed and keyReleased callbacks, so the system calls the inherited empty versions and none of our key logic runs. Renaming them to the real callback names fixes input. The internal callers also have to follow: the menu's confirm handling re-enters the handler with getKeyCode(FIRE), and the soft-key path re-enters it with -6. Both must call keyPressed. The call into world.keyReleasee from keyReleased belongs to a different class, and I am leaving it as it is. While I'm in these branches, I'm replacing the literal setState(5) in the help and options back handling with gameState so it reads like the other transitions.

run() loops on while(true) and only sleeps inside the running branch. When running is false the loop spins with no delay and burns CPU. Because it never exits, a newly started thread would repaint alongside the old one. I'm changing the loop condition to animThread == Thread.currentThread() so a thread stops once animThread points elsewhere. I'm also moving sleep(frameDelay) out of the branch so a paused loop still waits between checks. This relies on hideNotify and showNotify reassigning animThread, which I need to confirm.

To test this, check that pressing FIRE in the menu acts the same as the confirm key, and that back from help or options returns to the game when a world exists and the intro is done. Then hide and show the screen several times and check that only one thread keeps repainting and that the paused state stays idle.